Repository lookups across the app go through ReposityManager.c().d(...), and those names say nothing about what the calls do. Readers cannot tell that one gets the shared manager and the other gets a repository. Call sites, starting with the viewer's link-mic request, should read clearly without changing any behaviour.

When a viewer asks to start link mic, ViewerLiveRoomFragment calls ReposityManager.c().d(RoomReposity.class).isPrivateMsgAndLinkMac. It passes the user id, the host uid parsed as an int, and 2. The result goes to onPrivateLinkResult or onPrivateLinkError. The single-letter names hide intent, and many other call sites use the same pair. That includes the statistics calls in ViewerFootView, the red-packet open and send calls, UserInfoCache, BannedChatHelper, translation and reporting, and rank hiding. ReposityManager is being given descriptive names, getInstance() and obtainRepository(Class). Every caller has to switch over in the same change or it will not compile, including callers elsewhere in the project. I will grep for any remaining `.c().d(` uses.

This is meant to be a straight rename. The arguments, the repository class and the subscribe handlers all stay as they are here. I am not adding a convenience wrapper around the lookup. That would be a bigger refactor and would blur a mechanical change. Compiling is the main check. If there is a test, it only needs to show that obtainRepository returns the same repository instance for a class on repeated calls.